The booking cart's tip row, along with the cart text helpers, is still typed against the old `CartRowBinding` cart-row view binding. The cart rows now need to use the shared title/value row binding instead. Otherwise the cart code and the row layout fall out of sync, and the cart cannot render its rows consistently.

Right now `BookingCartTipUpdateLambda` takes `tip_section2.renderRow` as a `Function3<CartRowBinding, Text, Text, Unit>` and `tip_section2.tipInfoContainer` as a `CartRowBinding`. It re-renders the row only when `tipInfo` differs from the stored value, and it leaves `tipText` null when no tip is selected, so the row shows just the title. That logic is fine. The only problem is the binding type, which has to become `TitleValueRowBinding` from `ui.bindings2`.

The renderer and the container both come from the tip section, so their types must line up there. I'll check that the section's `renderRow` and `tipInfoContainer` fields are declared with the new type, and that the inflated layout actually produces `TitleValueRowBinding`. The casts in `BookingCartTextResolver` and `BookingCartTextBinder` need the same swap, or the `invoke` casts will fail at runtime. A test should pin down that the tip row updates when the tip changes, stays unchanged when the tip info is equal, and shows the title with no amount when no tip is selected.